Several methods across the app use meaningless variable and parameter names like `str`, `str1` and `b`. Anyone reading the code has to trace each use to work out what the value is. The names should say what they hold, such as a file URL, a message or a password, and behaviour must stay exactly the same.

In `preallocateDownloadFile` the parameter is called `str`. The method uses it twice: it takes the text after the last "/" as the file name, and it builds the `URL` it connects to. So the value is really a file URL, and `fileUrl` says that directly. The same kind of name turns up elsewhere. `showToast` takes a message, `setStoreState` takes a key and a boolean that probably means enabled, the edit-text filters read the user's input, the adapter formats a match time, and the password check works on the new password. I'll rename each one after what it holds.

This is a pure rename, so every reference inside each scope has to change together. Otherwise the code won't compile, or it could accidentally bind to an outer field with the same name. I'll check each new name doesn't shadow an existing local. Nothing changes at runtime, so existing behaviour tests only need to keep passing. I'll also confirm no caller refers to the parameters by name.